Several order-flow tests in OrderJobsTest pass or fail depending on timing instead of on app state. The refusal test taps the reason selector before the reasons have loaded. The quotation test sleeps about 1.5 seconds, hoping the picture upload has finished before it confirms. The TobeConfirmedActivity check waits for "更换水龙头" anywhere on screen, but the quotation screen behind it also shows those words. Each test should wait for the condition that actually matters and check the screen under test, so it cannot go flaky or pass for the wrong reason.

Three spots in these tests rely on luck. In the DenialReasonActivity test, the popup opened from tv_select_reason is built from the reasons that getWithDrawRule returns. If the test clicks before that answer arrives, the popup probably has nothing to pick, and tv_select_reason never gets a reason. In the quotation test, the picture upload's answer appends a path to the activity's images list, and tv_confirm_quotation sends that list as offer_image. The current fixed wall-clock wait of 1500 ms only guesses that the upload is done. On a slow run the request goes out with an empty offer_image, and the size assertion of 1 fails.

The third spot is the TobeConfirmedActivity check. It waits on screenText() containing "更换水龙头", but that text is also present on the quotation screen still in the stack, so the wait can succeed before the new activity has loaded anything. I'll wait until its mOrderListBean is set, which happens when its own answer arrives, and then assert tv_quotation_content directly.

For all three I'll use the existing field() and waitFor() helpers to poll the activity's own state, mReasons, images and mOrderListBean, rather than adding sleeps or longer timeouts. That ties each wait to the cause. The field names have to match the activities exactly, because a rename would break the reflection. The later checks stay as they are: "25.00" and the picture grid are still read after the bean arrives.